The year picker's item-click handler in the time input screen still reads `yearItems` and writes `yearValue`. The activity now exposes the year list and the selected year under new names, so the handler no longer compiles. It needs to use the new names and otherwise behave exactly as before.

Today the listener takes the row at `position` from `target.yearItems`. It puts that text into `yearText`, parses the trimmed text into `target.yearValue`, and dismisses `yearDialog` if it is non-null. The activity's state is being renamed: the option arrays become `yearOptions`, `monthOptions`, `hourOptions` and `minuteOptions`, and the selections become `selYear`, `selMonth` and `selDay`. The sibling listeners already read and write those names, and the day list is rebuilt from `selYear` and `selMonth`. That means this handler must store the chosen year in `selYear`, or the day list would be built from a stale field. A compatibility alias would leave two year fields to drift apart, so I only rename the references here.

The behaviour stays the same. A row that does not parse as an integer after trimming still throws NumberFormatException, and a null dialog still skips dismissal. The BzTimeInput fields themselves probably still need to be renamed to match, which is worth checking. A test should pick a year row and confirm three things: `yearText` shows that row, `selYear` holds the parsed value, and a day list built afterwards uses that year.